On the edit-profile screen, the toolbar item that should come back once the profile save finishes is the wrong one. The receiver re-enables the drop-account item, so the save action stays greyed out after the progress dialog closes. Saving should be usable again afterwards.

DialogStateReceiver.onReceive returns early unless the intent carries both "state" and "method". Otherwise it dismisses the owner's progressDialog and re-enables a toolbar item before switching on the state, and only state 1 repopulates the fields. The item it re-enables is R.id.actionDropAccount. That doesn't fit this screen. The action that is probably disabled while the save runs is the save/send item, R.id.menu_send_modal, and it never gets turned back on. I'll point findItem at menu_send_modal and fix the comment to match. The re-enable stays unconditional, ahead of the switch, so it happens whatever the state.

I still need to check that menu_send_modal exists in the toolbar menu the owner inflates. If it doesn't, findItem returns null and this line would throw. The test should save the profile, wait for the dialog to stop showing, and then assert that menu_send_modal is enabled. Next to it, I'll assert that "Remove" is item 1 of the banner dialog.